The add/edit attendance shift screen has several faults. Editing a shift crashes when the server reply has no isTimeCard value. Saving crashes if a period's work-day field holds text that is not a number; the user should instead get a toast saying the work-day format is wrong. The 24-hour span check reads the first and last periods in on-screen order, so it gives wrong results when rows are not entered chronologically. Text watchers on the time and name fields keep firing after those fields lose focus. Each of these should behave correctly without crashing.

Loading an existing shift fills the form from the JSON "result" object. For isTimeCard the lookup default is null, and the very next step calls isTimeCard.equals("1"). A reply without the key throws a NullPointerException, as the code's own comment admits. Some nearby fields already use "0" as their default, signIntervalTime for one. Using "0" here too gives an unchecked cb_isTimeCard, which is the natural reading of "not a time card." That beats adding a null check, which would leave isTimeCard null for any later code that reads it.

In validation, Float.parseFloat(item.wd) is called directly inside the "must be at most 10" check. A blank or malformed entry throws NumberFormatException and takes down the activity. I want to parse into a local inside a try block. On failure it should show a toast using the same "时段N" prefix as the other messages and return false, so the save simply stops. The > 10 comparison then runs on the parsed value and keeps its current limit and message. One thing still needs a look: whether an empty wd is caught by an earlier check in the loop. Either way, the new catch covers it.

The span check, run when list.size() > 1, takes list.get(0) and list.get(list.size() - 1). Those are screen order, not time order. The intent is clearly the earliest and latest periods. getlistUpdateData() appears to return the rows sorted by start time. I'd call it once, keep the result in a local, and take its first and last elements, so the function isn't called twice and both ends come from the same snapshot. I should confirm it returns a new sorted list and does not reorder list in place, or the adapter's order would shift under the user. I also need to confirm it never drops rows, since the size check still uses list. The comment above the check should then say "start-time order."

The focus listeners on tv_beforestartTime, tv_afterendTime, editText and tv_dependenceName attach their watchers when focus arrives and never detach them. Each refocus stacks another copy of the same watcher. Watchers also fire when code calls setText while the field is unfocused. Removing the watcher in the else branch keeps exactly one watcher attached, and only while the user is editing. That is simpler than guarding against duplicates inside each watcher.

Tests should cover several cases. Loading a shift whose result has no isTimeCard should not crash and should leave the checkbox unchecked. A non-numeric wd should block the save with the format toast, and 10.5 should still hit the "不能大于10" message. Entering periods out of chronological order should give the same span result as entering them in order. Focusing and unfocusing a field several times and then typing should trigger its watcher only once.